Several GameCanvas fields have names that don't match what they hold. The cursor of cards played to the table is reached through the name "scoreBoard", and other names are misleading in the same way. The round tests should read that cursor under a name that says what it is, so they stay understandable.

In RoundTest, the helper that plays until a given inner state decides whether the human seat should lead. It checks lastPlayedSeat and the count of a Cursor it fetches by the field name "scoreBoard". A later assertion checks that the same cursor's count is 1 after the first play. The cursor really tracks the cards on the table, not a score, so "scoreBoard" misleads anyone reading the test. The tests look fields up by string, so they break if GameCanvas renames the field and the test strings are not updated.

GameCanvas is getting a batch of renames: slotValues to bottomCards, exitTimer to loopActive, ruleIndex to textOffset, countdown to pauseTicks, and endingLines to wrappedLines. The table cursor should probably get a name like "tablePlay" at the same time. I only need to update the two "scoreBoard" lookups in this file, and the logic stays the same. ScreensTest and CardRulesTest need matching updates too. Any remaining reflective lookups elsewhere still need checking, because a missed string only fails when that test runs.